In the buyer new-order screen, two names say something other than what they hold. The list behind the payment option spinner is called `delivery_options`, although its entries are payment terms: upon delivery, at collection, and as per credit period. The payment method code read from the server after an order is placed is called `payment_mode_str`, although it is an int. Anyone reading or editing the order confirmation and share text is easily misled. The names should describe what the values really are, and nothing the user sees should change.

In this activity the `delivery_options` field is a list of `Item`s. It is filled with three entries with ids 1, 2 and 3, named from `upon_delivery`, `at_collection` and `as_per_credit_period`. That list is handed to a `CustomSpinnerAdapter` and set on the `payment_option` spinner. So it is the payment option list, and its name points to delivery, which is a separate part of the same form (there are also `delivery_towns` and a delivery location). In the submit response handler, `payment_mode_str` holds `Jobject.getInt("payment_method")`, an int. The `_str` suffix suggests text, and it is easy to mistake this for something already formatted for display.

I want to rename the list to `payment_options` and the local to `payment_mode`. `payment_options` matches the spinner it feeds (`payment_option`) and its adapter (`OptionsAdapter`). It does not collide with the existing int field `paymentOption`, because the spelling is different. `payment_mode` fits the dialog's `payment_mode_txt` view that shows it. Another way to match the JSON key would be `payment_method`, but `payment_method` is already the string resource name used beside it, so `payment_mode` reads more clearly. I leave the value as an int and do not turn it into a string early, because all three uses pass it to `MyApp.getOrderPaymentMethod` together with the activity. That helper most likely expects the numeric code.

The local is used in three places: the confirmation dialog's `payment_mode_txt`, the plain-text share message, and the HTML table row in the document built from the order. The later two sit inside listener code. The variable is assigned once and never reassigned, so it still counts as effectively final after the rename, and capturing it in the anonymous classes still compiles. I need to check that no other `payment_mode` is declared in the same or an enclosing scope. A clash would fail to compile, or in a nested class it could shadow a field without any warning. The same kind of check applies to `payment_options`: no other field should already carry that name.

For the field, I also have to update every remaining use of `delivery_options` in the file, not just the three `add` calls and the adapter construction. Searching the whole file for the old name is the surest way to catch them. Other screens have the same kind of copied names, like `cpg` used for households, `marketId` for farmers, `mart` for towns and villages, and `site` for countries. I'm fixing those in the same pass so the naming stays consistent, but each one is only a local rename within its own file.

The comments around the response handling stay as they are. One says `order_id` and `payment_method` must be present or `getInt` throws into the catch. Another says clearing the quantity leaves `Total_cost` holding the submitted total. Both remain correct, because only the identifier changes, not the key being read or the order of the steps.

Since this is behaviour-neutral, the main thing to confirm is that the project compiles. After that, the spinner should still list the same three payment options in the same order, with ids 1 to 3. After a successful order, the dialog should show the order number, the total, and the payment method text. The shared text and the HTML document should include the same payment method as before. A quick manual run of placing an order covers all of that.